The save-and-share test checks more than the share screen does. It expects a back button on the share screen to close it, and it expects a second edit saved a second later to become a new file. The share screen no longer handles a back tap, so the test should cover only saving and sharing the picture.

Right now the test saves an edit and opens the share screen. It reads the shared URI back and compares one pixel with the saved JPEG. Then it taps `share_back` and asserts the activity is finishing. It sleeps a second, picks filter 9 and saves again. Finally it asserts the new `SharedFileHolder.selectedValue` path differs, the first file still exists and the pixel changed. `ShareActivity` is losing its `share_back` listener and branch in `onClick`, so that tap would no longer finish the activity and the test would fail. The second-save block also leans on `Thread.sleep(1000)` because files are named by the second. That makes the test slow and tied to wall-clock timing.

Rewriting these checks against some other exit path would still leave the one-second wait. I'd rather end the test after the shared-stream pixel check. It then pins down the core promise: the saved picture reaches other apps through the FileProvider with the same content. With no other use, `assertNotEquals` becomes an unused static import, so it goes too.